On the phone app, when a user leaves the news tab for another tab and then comes back, the news list does not load again. The news page should fetch and show its items each time the user returns to it, so the content stays current.

The news tab sits in the main screen's TabLayout beside the account and other pages. Its list is probably loaded once, when the fragment's view is first created. Switching tabs probably does not rebuild the view, or the fragment skips the request when it is shown again. Either way, going back to the news tab leaves news_main_recycler without a fresh load. The likely fix is to start the news request whenever the page becomes visible again, for example from onResume or the tab's select callback, and not only on first creation. I still need to look at how the tabs host their fragments before I choose the hook. The fix should not add a second request on first display, and it should not add duplicate items to the adapter.

In PhoneAccountTest I'll add a test that logs in and opens the main screen on tab 2 through accountTab. It selects tab 0, settles, selects tab 2 again and settles. It then checks that the recycler's adapter holds 3 items. That count ties to the stub server's news data and would also catch duplicated rows.